The song model spells its platform property as "playform" (getPlayform/setPlayform), and the misspelling has spread to every caller that picks the QQ, Baidu or KuGou download and stream path. It should be spelled "platform" throughout, without breaking songs already saved in "My playlists".

Here, DownloadMusic chooses how to fetch a track from mMusic.getPlayform(). QQ songs build a stream URL from the songmid. Baidu songs look up download info by song_id. PlayerUtils, PlayService, the Tencent search fragment, MusicBySl and SongActionsTest all use the same misspelled accessor. I'll rename the field and accessors in Music and update every call site, this file included. I'm not keeping the old getter as a deprecated alias. Two names for one property would only let the typo live on.

The risk is persistence. The comment on Music says online songs pick their link by playform. So I'll annotate the renamed field with @SerializedName("playform"), and Gson keeps reading and writing the old key. MusicBySl gets the same rename. Whether its JSON is persisted too still needs a look, and if it is, it needs the same annotation. A test should check that JSON with a "playform" key still restores the right platform, and that Music.castTo still falls back to BAIDU when the platform is null.